When editing a hairstyle category in the fashion manager, the user can clear the category picture and still save. The category is then saved without an image. Saving should be refused with the toast "请上传分类图片" until a new picture is picked, and the edit should only succeed after that.

Right now the edit screen, FashEditAddActivity, is opened from the manager with the existing category loaded. Its save action on tvRight probably only checks the name field, or checks a stored image URL that tapping ivDelete does not clear. So after the image is deleted, the save still goes through. The fix belongs in the edit screen. Deleting should really clear the image the screen holds, and the save handler should check for a missing image before it sends anything, then show "请上传分类图片". The image screen behind the fashion list detail seems to need the same guard with "请上传图片", so I'll check that one too.

The test should edit the name, tap ivDelete, press save, and assert the toast. Then it should pick a new image through the add button and the existing pick helper, save again, and confirm the renamed "日式" shows up in the list. That proves the guard blocks only the empty case.